In the clan upgrade dialog, whether the upgrade button can be pressed depends on its hover state, not on whether it is hidden. A hidden upgrade button should never be pressable. The button's hit region should follow its hidden state, so hover changes cannot make it clickable or unclickable.

When the dialog collects hit regions, it skips any button that is null, `hovered` or `selected`. The constructor calls `setHidden(buttonHidden)` on the upgrade button, and its comment claims that marking the button hovered keeps it out of the hit regions. So "hidden" is being carried by the hover flag. Hover is probably also changed by pointer movement. If so, a hidden button could get its region back once hover clears, and a visible button would lose its region while the pointer is over it. The fix is to test the button's own `hidden` field in the region loop, keep the `selected` check, and reword the comment to say hidden.

I still need to check that `Button` has a `hidden` field that `setHidden` sets, and that `setHidden` no longer writes `hovered`. If it does, that coupling has to be removed in `Button` as well, and other callers that rely on it need checking. A test should build the dialog with the button hidden and confirm no region carries action 3001, even after hover changes. It should also confirm that a visible button keeps its region while hovered, and that the close button's region (action 2001) is unaffected.